The cancellation handler in the RxJava await support only forwards failures to a shared error-dispose routine. It expects a Throwable and is typed to a custom resource wrapper. Whenever the waiting coroutine is cancelled, for any cause, the held RxJava subscription should simply be disposed, so it never leaks.

Today ThrowableHandler holds a reactive.DisposableResource and, when invoked, casts its argument to Throwable and hands both to AwaitKt.disposeOnError. So disposal depends on that helper and on the cause being a Throwable. A cancellation handler, though, should release the subscription regardless of why it was called. The clean approach is to hold an io.reactivex Disposable directly, call dispose() in invoke, and return Unit.INSTANCE, ignoring the argument entirely. That removes the cast, so a non-Throwable cause can no longer break it. It also removes the dependency on the helper rather than adding another indirection through it.

Changing the constructor type means every place that builds a ThrowableHandler must now pass a Disposable. Those call sites, probably inside the await functions, need a look. I also need to check whether disposeOnError is still used anywhere else. A test should confirm that invoking the handler with a Throwable, and with null, disposes the subscription exactly once and returns Unit.